The theme section of the alarm screen still shows a plain header and a text name for the alarm, driven by the old selection state. It should show the current time and an image banner for the alarm instead, driven by the count state. The alarm screen and its view model are being reworked, and this section must follow so it stays consistent and keeps compiling.

Right now the composable calls `viewModel.header(this.state, ...)` with a changed mask built from `changed >> 12`. It then collects `viewModel.viewModel.selection` as an Int, works out `i6` from it inside a remembered block, and turns that into a String through `AlarmHelper.resolveName(this.context, i6)`. That String goes to `viewModel.content` together with `modifier10`. The screen API now has a current-time header and an image banner, so I swap `header` for `showCurrentTime` with the same arguments and mask. I collect `countFlow` instead of `selection`, ask `AlarmHelper.getAlarmImageId` for an Int resource id, and pass that to `showBanner`. This is the same sort of renaming the neighbouring callers are getting, such as `memoFlow`, `isEnabledFlow` and `dispatcher`.

I leave the group bookkeeping as it is: `impl.W(-1009266047)`, the `r(false)`/`r(true)` pairs, the padding modifier and the changed-bit masks. Changing that structure would put the composer groups out of balance. I still need to check that the way `i6` is derived from the collected value makes sense for a count rather than a selection index. I also need to check that `getAlarmImageId` handles values outside its expected range. A test should confirm that the banner shows the image matching the current count, and that it updates when `countFlow` emits.